The second tab's first screen opens WoYaoJieKuanXinActivity instead of the loan product list in WoYaoJieKuanActivity. That list shows each product's icon, name, target group and term, and a tap on a product starts the real-name check. Users opening the tab should land on that list.

Right now, Tab_2_Group's onCreate finds the ViewFlipper with the id tab_content. It then builds an Intent for WoYaoJieKuanXinActivity and hands it to switchActivity under the id "2_1" with -1, -1 as the last two arguments. So the tab's first child is always the Xin screen. The product list, which the WoYaoJieKuanAdapter wires to selectPosition for the real-name check, is probably never reached from this tab.

The smallest fix is to point the starting Intent and the import at WoYaoJieKuanActivity, keeping the "2_1" id and the -1 arguments as they are. That way any later switches or back handling in BaseGroup that rely on those values still work. I prefer this to changing the Xin activity to forward to the list, which would add a needless hop inside the group. I still need to check three things: that WoYaoJieKuanActivity is declared in the manifest, that it works when hosted inside the group, and whether anything else still refers to the Xin activity.

A test should launch the group and check that its first child is WoYaoJieKuanActivity under "2_1".